The message-sending helpers in the STP adapter and in the options STP processor are noisier than they need to be. Each one stores the pooled buffer and the built message in a local variable that is used only once. The forwarding path also writes our sender id at a bare offset of 4, which quietly relies on the message header layout. I'd like these tidied so they read consistently and the header position is stated in one place. Behaviour must not change.

In handleSCOptionOrderStatusMessage and the ack-sending method, the code takes a ByteArray from baPool.getByteArray() or fetchByteArray() and puts it in a local, outbuf. It passes that local to builder.setBuffer and never uses it again. After finishAndFlip it stores builder.getBuffer() in msg, only to hand it to sendMessage. OptionsSTPProcessor has the same pattern when building the order version and when publishing a nack. I plan to pass the fetched buffer straight into setBuffer and builder.getBuffer() straight into sendMessage. The order of calls stays the same: fetch, set, reset or clear, build, finish, send. Since the builder is shared and each message has to be sent before the next begins, inlining changes nothing there.

The other part is the forwarding copy. The raw message is copied into a fresh ByteArray, and the position is set to 4 so that putString can overwrite the sender id before the position and limit are reset. That 4 is a header detail that belongs with the message builder, so I'll use a sender-offset constant on MessageBuilder rather than repeat the literal. Its value has to be exactly 4, or the forwarded copy will be corrupted, so I need to confirm that before relying on it. A test should forward a message and check that the copy carries our sender id at the header offset, that the rest of its bytes match the original, and that the parser's own buffer is left unchanged.